The main screen, with its four bottom tabs (welfare, strategy, free, me), has no tests. Nothing checks that tapping a tab highlights it, shows the right page and reports the tap to the server. Nothing checks that the tab-switch message on the app's event bus moves to the right tab and that an unknown index is ignored. Nothing checks the "press back twice to exit" behaviour, including what happens when the second press comes too late. I want one test that exercises the main screen end to end, so regressions in navigation or exit handling get caught.

Today StartTest only covers the splash and agreement flow. It ends by asserting that MainActivity is the next activity started, and nothing drives MainActivity itself. The main screen hosts the four pages through MyFragmentPagerAdapter, whose no-list constructor builds them in tab order: WelfareFragment, StrategyFragment, FreeFragment, MeFragment. The tab ids are radio_fuli, radio_gonglue, radio_mianfei and radio_me. Because that constructor calls the plain FragmentPagerAdapter(fm) super constructor, the pages probably get the legacy user-visible-hint behaviour. That means getUserVisibleHint is a fair way to ask which page is showing.

While I am in the adapter, I will have the default constructor delegate to the list constructor instead of duplicating the assignments. I will also drop the @Nullable annotation on getPageTitle and shorten the class doc. Behaviour stays the same: it is still four pages, in the same order, with no titles.

The test logs in first through MeModel.userLogin() and waits for a non-empty session_id. That way the tab clicks are recorded against a real session, and the Me page has a user name to show. I tap the tabs from Me down to Welfare, so every tap is a real change rather than a re-tap of the tab the activity probably opens on. After each tap I check three things. The chosen RadioButton is the only selected one. Its text colour is colorPrimary while the others use text_common3. Only the matching fragment class reports a visible hint. I also wait for a click log of type 4 plus the tab index to reach the server store, which pins the mapping from tab to logged type. After the sweep, the first user's user_name should appear on screen, which shows the Me page loaded its data when first shown.

For the bus, posting code 0 with type 2 should land on the free tab immediately, with no settling. That assumes the handler runs synchronously on the main thread, and the test will expose it if it does not. Posting type 7, which is outside the four tabs, must leave the free tab selected rather than crash or move.

For exit, the first back press must not finish the activity and must show the toast "再按一次退出". After waiting 2100 ms, which should be beyond the exit window, a second press must count as a fresh first press: the activity is still running, and the toast count is now 2. A third press right after that must finish the activity. The toast text is read from the toast view's android.R.id.message, so the test depends on the toast being a standard text toast. That still needs a look.